The first parameter of numberOfHadees in ModelLocator is named hadeesPosition, yet it is a zero-based chapter index used to sum the hadees counts of earlier chapters. The name misleads readers into treating it as a hadees position. It and its Javadoc should say chapter.

Today numberOfHadees loops from zero up to, but not including, hadeesPosition, adding numberOfHadeesInChapterArray[i] to find the index of the chapter's first hadees. It then adds numberOfHadees to get a total. So the value being passed in is a chapter index. It indexes the per-chapter array and has nothing to do with a single hadees's position. The Javadoc already calls it a zero-based chapter index, which only makes the parameter name look more wrong.

I am renaming the parameter to chapterPosition and updating the Javadoc and the loop bound to match. Behaviour does not change. Java callers pass arguments by position, so no call site needs editing. No test should change; any existing test of the start-index arithmetic, such as position 2 starting at 22, should still pass unchanged.